Some driver screens go stale or misbehave. The car screen loads its plate, type and photos once; if the photos change on the server, coming back to the screen still shows the old ones. In system settings, turning position reporting off leaves the location service running. Turning reporting on while device location is off sends the user to the system location settings, but on return the preference does not reliably stay on and the user can be sent to settings again. The car screen should refresh on return, switching off should stop the service, and the choice should persist.

Three behaviours need fixing, and I want tests that drive each screen through a real pause and resume rather than a fresh start. In SystemActivity, the switch listener branches on whether device location is on. When it is off, the else branch opens Settings.ACTION_LOCATION_SOURCE_SETTINGS regardless of isChecked. So any programmatic uncheck while location is off also opens settings. The resume path does exactly that: when location is still off it calls pos.setChecked(false), which fires the listener with false and opens settings again. I'll narrow that branch to else if (isChecked), so only the user turning reporting on is sent to settings.

Turning reporting off has its own problem. ISStartStopService acts only on true, according to its comment: it starts the service unless one with that name is already running, and ignores false. The listener and the resume path both call ISStartStopService(false) expecting it to stop something. I'll make false stop TencentLocationService. The resume else branch also unchecks the switch without writing the preference, so I'll save IsPos there too. Whether that keeps the "on" choice the user just made, as my test expects, depends on how the IsPos field is set before that point. That needs a careful look before I rely on it.

On the car screen, the plate, type and photo list probably load only at creation. I'd like the data to reload on resume so that photos changed elsewhere show up on return. Reloading rather than patching the list in place keeps one code path. The photo container must be cleared before it is refilled, or the children just pile up.

The tests should pin down the following. After setup the car screen shows 京A12345, 小型挖掘机 and five photos. After the server's photos are cleared and the screen is paused and resumed, it shows zero. Unchecking the pos switch leads to a stopped-service intent for TencentLocationService. Then there is a new case: IsPos starts false, with both the GPS and network providers disabled. Checking the switch opens the location-settings action. After pause and resume, IsPos reads true and no second activity has been started.